Two problems in the file system plugin need fixing. First, reading a file with `read` leaves the file open in the process after the contents come back, so handles pile up with every read. Second, calling `list` on a path that is an ordinary file, or on a directory that cannot be read, fails instead of returning an empty list. An empty list is what callers already get for a missing directory, and they should get the same here. Removing a directory tree should likewise not fail when a subdirectory cannot be listed.

In `FileController`, the read path opens a `FileInputStream`, wraps it in an `InputStreamReader` and reads into a `StringBuilder` through an 8192-char buffer. The stream is opened inside a plain `try` and never closed, so each read probably leaks a descriptor until the garbage collector happens to finalize it. `list` returns early for a missing directory. After that it calls `listFiles()` and loops over the result. `listFiles()` returns null when the path is a regular file or cannot be read, so the loop throws. `removeDirectory` has the same weakness: it iterates `directory.listFiles()` directly inside its `isDirectory()` branch.

For the leak, I'll move the `FileInputStream` into a try-with-resources header. Closing the underlying stream is enough, because the reader holds no OS resource of its own, and this keeps the rest of the method as it is. For `list`, I'll return the empty list when `listFiles()` gives null and update the doc comment to cover that case. For `removeDirectory`, I'll fetch the children once and iterate only when the path is a directory and the array is non-null. Calling `listFiles()` on a plain file just yields null, so this does no harm. An unreadable directory then falls through to whatever deletion follows and is not recursed into.

The tests need to pin down both behaviours. After the existing `read` of `docs/notes.txt`, I'll assert the file is no longer held open. Under Robolectric on a Linux JVM I can do this by walking `/proc/self/fd` and comparing each symlink target with the canonical path of the file under the app's files directory. Descriptors can close while the directory is being listed, so the `IOException` from `readSymbolicLink` has to be swallowed. In the download test, `a.txt` is a regular file, so `list` on it should return `[]`.